Several screens, among them the video-to-audio converter, carry clutter that makes the code harder to read and maintain. There are redundant casts on view lookups and on a saved-state string, a volume conversion wrapped in a special case that does nothing, and a duration worked out twice under two names. Nothing is visibly broken for users, but the noise hides the real logic and invites mistakes when someone edits it. The wanted outcome is a tidier activity (and its siblings) that behaves exactly as before: the same ffmpeg volume filter, the same one-second minimum-length check, and the same wired-up views.

The activity builds an ffmpeg audio filter from a volume percentage. When the volume is not 100, it declares a float, sets it to 0 when volume is 0, and otherwise divides by 100. Dividing 0 by 100 already gives 0.0, so the branch adds nothing. A single expression, (float) volume / 100, yields the same value for every input. That includes 0, which still becomes "volume=0.0" and is still appended to any fade chain the same way. The fragment with the waveform has the same pattern using volume / 100.0F, and it collapses the same way. Its comment already says 0 becomes volume=0.0, so the simpler form matches what the comment describes.

The conversion path computes duration as end minus start from the trimmer. Right after that it computes realduration with the identical expression and uses only that for the under-1000 check. I will drop realduration and test duration instead. The comparison stays strictly less than 1000 milliseconds, and the toast text and the early return stay exactly as they are. I need to check that realduration has no later use inside that else branch. If it does, that use switches to duration as well. Either way the value is the same, so behaviour cannot shift.

In initViews, every findViewById result is cast to AppCompatSpinner, EditText, Button or VideoTrimmerView. Those casts are redundant if findViewById is the generic form, which is probably the case given the androidx AppCompat base class. There the return type is inferred from the field. I will remove the casts and leave the field declarations as they are, so that type inference still targets the right class. If a field were declared as a supertype while the code calls subtype methods such as setOnTrimVideoListener, removing the cast would break the build. Compiling will catch that. The getString call on the saved instance state already returns String, so casting it is pure noise.

The same cleanup runs through the other screens. That covers the fragment's button, text and waveform lookups and the output activity's views. There a local session variable that is returned immediately gets inlined, and a 0.5f local used for both channels of setVolume gets replaced with the literal. In the more-apps adapter, a raw RequestBuilder cast around the Glide chain is dropped along with its import. That cast also discarded the generic type, so removing it makes the chain properly typed. All of these change no semantics.

I am choosing not to restructure anything further, such as merging the two volume-filter builders into a shared helper, even though the duplication suggests it. Keeping this a strictly behaviour-preserving tidy-up makes it easy to review. A refactor that moves logic between classes would deserve its own change.

For tests, the useful thing to pin down is the filter string. For volume 0, 40, 100 and 150, with and without an existing fade filter, the output should be "volume=0.0", "volume=0.4", no volume entry, and "volume=1.5", joined by a comma when a fade is present. A second check should confirm that a trim span under 1000 ms is still rejected and one of exactly 1000 ms is accepted. Beyond that, a clean compile and a quick launch of each screen confirm the de-cast lookups still bind.